The book purchase-check job does not build. It decodes Supabase rows into a type named `c` that cannot be resolved, and it reaches into repository internals that are not exposed. The job is also private, so nothing else can schedule it. It should compile, be usable within the module, and record the result locally.

Right now `BookPurchaseCheckJob` queries `book_purchases` filtered on `book_id` and `user_id` and treats any returned row as a purchase. Any exception is printed and reported as not purchased. The decode target `c` is an unclear name that does not resolve, and since I only care whether rows exist, decoding to `JsonObject` is enough. That matches how the repository already reads `book_purchases` elsewhere. `requestBook` reads `repository.bookDao.database` and pushes a `BookRequest` through `runDatabaseWork` with two unexplained boolean flags. `BookRepositoryImpl` keeps its DAO as a private `database`, so that path never resolves.

I am exposing the DAO as an internal `bookDao` on the repository. I would rather not rebuild the request plumbing, so `requestBook` will just set the book's saved-offline state directly through the DAO. Other callers typed against `BookRemoteStore`, such as the wallet purchase action and `loadBookDetails`, move to `BookRepositoryImpl` too. The class becomes internal so other code in the module can use it. Tests should pin three things: a matching row yields true, a thrown query yields false, and the flag passed to `requestBook` reaches the stored book for that `bookId`.